The Bug Report window opened from the debug menu does not properly describe the fields it collects. The headline, summary, date, time, objects involved, files, CLI output and tracker tools path have no meaningful labels. The severity field offers nothing to pick from. The date and time fields have no proper editors. Someone filing a report cannot tell what goes where or choose a severity. The window should label every field, offer the six severities from catastrophic through enhancement, and give the date and time fields suitable editors.

AppInfoMeta builds the editor for an info id in one switch and its metadata in a second switch. Neither has an entry for the fields of panel 568, the Bug Report window. The editor switch falls through to whatever its default is, and the metadata switch gives those ids no label. NafExternalBugReportImp reads specific kinds of value from these fields: a severity name from its severity map, a date as milliseconds, and a time of day as text. Those editors have to produce exactly those kinds of value.

I map the ids to editors. 576 becomes a NuComboBoxInfo. 585, 596 and 608, the summary, objects involved and CLI output, become NuTextAreaInfo. 591 becomes a NuDatePickerInfo. 594 becomes a NuTimeInfo with the pattern "HH:mm:ss", which should start at 00:00:00. For the metadata I use the short info(...) helper with LBL_BUG_* keys that match the messages. Severity is the one exception. It needs the full MetaInfo constructor so I can pass the enumerated values catastrophic, severe, moderate, minor, cosmetic and enhancement. Those strings must match the names in NafExternalBugReportImp's severity map, so I should check that map. I could load the values from the map at runtime, but every other enumeration here is declared inline, so I keep to that. The ids 573, 599 and 614 get labels only, because their current editors are probably adequate. I also need to confirm that the LBL_BUG_* keys and LBL_SEVERITY exist in the message bundles.

A test in UtilityJobsTest should open the window through debug menu item 458 and find panel 568. It should check that the severity combo's sixth item, at index 5, is "enhancement". It should check that each of the other ids resolves to an info. Last, it should close the window with Cancel so no window is left open.